The shared travel test data has been reworked: route and date ids are renumbered and group-route prices changed. The self-guided RV trip booking test still expects the old pay amount of 8790.00. It should expect the amount the reworked data now produces, 8800.00, so the suite tests real behaviour again.

In bookSelfGuidedTripAndPayByWeChat, the page opens on "房车私享之旅" and reads the amount due from tv_price_pay. After the user picks 2027-06-14 and pays by WeChat, the test reads actualPayPrice from the stored order. Both checks expect 8790.00. The sibling tests that use the same fixtures now book with new ids, for example openOrder(1, 1) instead of openOrder(1, 101), and expect different amounts (790.00 instead of 820.00). So the seeded figures behind this page have moved too, and the self-guided amount now comes out at 8800.00. The old value is exactly 10 below the new one. That is probably a change in the seeded price or in a deduction that used to apply, but I still need to check the fixture to be sure.

I will update both assertions together. The on-screen total and the stored order amount must agree, and a test that pins only one of them could hide a mismatch between the page and the server. I am keeping exact string matches rather than looser checks, because the "%.2f" form is part of what the test protects. The trip name, the appointment time and the WeChat payType of 1 are not affected by this change, so those checks stay as they are.